The build breaks in two places around the theme helper. Code in other parts of the project, in both Kotlin and Java, calls the theme object with names it does not offer: `getColor`, `getThemeColor`, `getDrawable`, a no-argument `isDarkMode()`, `applyTheme`, `getTheme`, `getBottomNavigationColor` and `barColor`. Separately, the object's own system-theme dark-mode checks through `ThemeUtils2` no longer compile in their current form. Every one of those caller names should resolve and behave exactly like the theme logic that already exists, with Java access where callers need it. The goal is a compiling app whose theme behaviour is unchanged.

Today `ThemeUtils` works out the active theme from `LoginRepository.theme`. "dark" and "light" map directly. "system" defers to `ThemeUtils2.isDarkMode(WmApp.appContext)`, and anything else counts as not dark. `switchTheme` uses the same check to choose between loading "dark.skin" and calling `restoreDefault`. These call sites treat `ThemeUtils2` as exposing `isDarkMode` statically. It has to be reached through its `INSTANCE` member instead, so I route all four call sites through `ThemeUtils2.INSTANCE`. That change only fixes how the call is reached. The conditions stay exactly as they are, including the current-skin `isEmpty()` and `contains("dark")` checks and the `ResourceColors` loaded check in the "light" branch.

The other half of the work comes from callers. At least one of them, `FeedProfileScrollHelper`, already calls `ThemeUtils.isDarkMode()` with no argument, and other files probably use `getColor`, `getDrawable` and the rest. I could rewrite every caller to use `resolveThemeColor`, `getThemeDrawable`, `isDarkTheme` and `switchTheme`. I am doing that where I touch a file anyway. There are too many unseen call sites to chase in one pass, though, so I am adding thin one-line aliases on the object. Each alias delegates and adds no logic, which means behaviour can't drift. `getColor`, `getDrawable` and `isDarkMode` get `@JvmStatic` because Java callers use them statically. The rest are only needed from Kotlin, so plain members are enough. `barColor` and `getBottomNavigationColor` just forward to `DialogWindowUtils`, since callers expect to find them on the theme object. `getTheme` returns `LoginRepository.theme` directly.

There are a few edge cases. `getDrawable` takes an `Int?` and passes it straight through, so I still need to confirm that `getThemeDrawable` accepts a nullable id and handles null sensibly. The extension file is gaining top-level `getColor`, `getThemeColor` and `getDrawable` functions at the same time. A file that imports those and also calls the object's members needs a check for ambiguity or the wrong one being picked. Inside `ThemeUtils` itself, the member functions take precedence. I also need to confirm that `isDarkTheme` is the function that does the `LoginRepository.theme` mapping, so that `isDarkMode()` inherits the "system" behaviour.

A test should check that each alias returns the same value as the function it delegates to. It should check that `isDarkMode()` gives true for "dark", false for "light", follows the device setting for "system", and gives false for an unknown value. It should also check that `applyTheme` has the same skin effect as `switchTheme`.